The share options popup still finds its child views through the old lookup name, `findViewById`. Popups elsewhere now look up views inside their own content under a separate name, `findChildView`, as the delete-comment and reply popups in the photo detail screen already do. Left as is, this popup will not compile once the old name goes from the popup base class, and it reads as if it used a different lookup path from its siblings. The share popup's option rows, its action entries, the cancel button and the title should all resolve and respond to clicks exactly as before.

Today `bindOptions` fills a five-slot `optionViews` array from `tv_option0` through `tv_option4`. It then fetches `moreOption`, `copyUrlView`, `deleteView`, `gotoView`, `downloadView`, `reportView` and `cancelView`, each with `findViewById` on the popup itself. It registers the popup as click listener on every one. Last, it casts the `tv_title` view to `TextView`. The ids come from `AppResources.ViewIds`. The lookup is the popup's own method, probably inherited through `OptionPopupWindow`, and is not the platform `View`/`Activity` one. Other callers, such as `PhotoDetailFragment` working on `DeleteCommentPopup` and `ReplyCommentPopup`, are moving to `findChildView`. So the popup-level lookup is probably being renamed or split out in the base class, and this file has to follow or it stops building.

I'm doing a mechanical swap of every call in `bindOptions` to `findChildView` and keeping the ids, the assignment order, the listener wiring and the `TextView` cast as they are. I considered keeping a delegating `findViewById` overload in this subclass to avoid touching the lines. That would keep the ambiguous name alive and go against the direction the other callers are taking, so I'm not doing it. I still need to confirm that `findChildView` searches the same content view the old method did. If it searched a different root, every lookup here would return null, and the `setOnClickListener` calls would throw as soon as the popup binds. I also need to check its return type: the fields may be typed as something narrower than `View`, and the title cast shows at least one caller needs a specific subtype.

Elsewhere, any other subclass or caller that still uses the old popup lookup needs the same update, and the base class change has to land with it. A useful check is to inflate the share popup, call `bindOptions`, and assert that all thirteen looked-up views are non-null. Clicking each one except `titleView` should also reach `onClick` on the popup, and `titleView` should be a `TextView` whose text can be set.